The home page of the browser crashes or half-loads in several ordinary situations. Tapping a home tile before the grid data has arrived throws. Opening a Play or market link on a device with no store app crashes. If one cached section is corrupt, the remaining cached sections never appear. Searches containing spaces or symbols produce malformed search URLs. Cache streams and the history cursor are left open when something goes wrong. The home page should degrade quietly in all of these cases, and searched text should reach the engine correctly encoded.

The cache loaders in this fragment, such as loadMainGridCache, loadToolsCache, loadDynamicCache, loadHomeAdsCache, loadPrivateNewsCache and loadPopularUrls, each open a FileInputStream and wrap it in an ObjectInputStream. Each closes them only after readObject and any setup call succeed. Any IOException, ClassNotFoundException or failure inside setup skips the close calls. loadAvsCache is worse: if position is none of 0, 1 or 2, both streams stay null and the closing call throws a NullPointerException. I'll turn the simple loaders into try-with-resources. loadAvsCache assigns its streams inside branches, so there I'll use try/finally and close avs_fis when it is non-null. That releases the file descriptor, and the object stream only wraps it.

At the call site, the main grid, tools, the three AVS lists and home ads all sit in one try block with a single catch that logs. So one bad cache file stops every section after it. I'll wrap each load in its own try and keep the same Log.e tag. That way an unreadable tools cache doesn't blank the AVS lists and ads. I'm choosing to catch per call rather than inside each loader, because the loaders declare their checked exceptions and other callers probably rely on that.

For Play and market links, openUrlOrSearch and the WebView client build an ACTION_VIEW intent and call startActivity directly. Without a store app, that throws ActivityNotFoundException. I'll catch it in both places. In the client, I return true only when the start succeeds. On failure the code falls through to the existing path that configures the WebView and shows progress, so the user still sees something.

The search path concatenates the engine prefix from AppConstants.searchEngineUrls with the raw text. A query like "fresh news" yields a URL with a literal space, and a query containing & or # would corrupt the query string. Passing the text through Uri.encode fixes this, and spaces become %20. Existing tests assert the raw-space URLs in a few places, so those expectations need updating to the encoded form.

The home tiles index mainGridResults at 0 through 5 directly. Before the grid arrives, the list is probably empty and a tap throws IndexOutOfBoundsException. I'll guard each listener with a size check: size greater than the index for the first three, and an early return when size is at most the index in the openAppBrowse helpers for tiles 4 to 6. Separately, onCreateView only builds the layout when browserActivity is set. When the fragment is recreated, that field can be null even though the host is a BrowserMainActivity. I'll fill it from getActivity() when the host is the right type. The history loader also never closes historyCursor, so I'll close it right after the do/while.

A new test should start the browser, clear started activities, and tap homeDynamicLayout1 and homeDynamicLayout4 before any grid data exists. It should then assert that no activity was started and the WebView loaded no URL. The search tests should pin the %20 encoding. It would also be worth checking that a corrupt tools cache still lets the AVS lists and ads load. That check still needs a way to seed a bad cache file.